The coroutine-style editor tasks, such as the one that mirrors the editor's selected layer into the bubble state, declare their continuation, scope and unit values with opaque types like E1.d_2, X1.w_2 and A1.o_2. That makes their signatures hard to read and to check against the standard Kotlin coroutine API. The signatures should use the real Kotlin coroutine and Unit types, and behaviour must not change.

Right now BubbleSelectionSync takes an E1.d_2 in its constructor and passes it to super(2, c). Its h casts the first argument to X1.w_2 and the second to E1.d_2, then calls j. That j makes a new instance from page, bubbleState and the continuation, ignoring its second argument. h runs m on the new instance with A1.o_2.a, held in an A1.o_2 local, and returns that value. Behaviour is fine; the trouble is that the types say nothing about what they are. I want the constructor and j to take and return kotlin.coroutines.Continuation, and the scope cast in h to target kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, and its value still comes from A1.o_2.a.

I'm only retyping declarations, not reworking the G1.i_2/N1.e_2 base or the call flow. That keeps behaviour the same, and it keeps the work the same across the sibling tasks: EditorSyncCoroutine, ClearPreviewEffect, ResolutionClamp, SoundTipLoader, StartupCheckCoroutine and InitialLoadContinuation. The new signatures only compile if G1.i_2's constructor and j signature, and A1.o_2.a's declared type, line up with Continuation and kotlin.Unit. That probably means changes in those shared files too, and I still need to check them. A test should pin down two things: that h returns the unit value, and that each call builds a fresh BubbleSelectionSync carrying the same page and bubbleState.